In DragTouchListener, the KindAdapter field and constructor parameter are called "helper". The name suggests the ItemTouchHelper, but that object is a separate thing in the same method. The field should carry a name that says it is the adapter, so readers don't confuse the two.

DragTouchListener keeps a KindAdapter in a field called helper, along with the KindViewHolder it drags. On ACTION_DOWN it casts helper.callback to kindItemFragment and reads the fragment's itemTouchHelper into a local called touchHelper. So one line has both "helper" and "touchHelper", and only the second is an actual touch helper. That is misleading when reading the drag-permission check that follows. I want to rename the field and the constructor parameter to adapter and update the one use in onTouch. Renaming the local instead would not help, because the field is the name that lies about its type.

Behaviour stays the same. The cast, the flag mask check and the logging are untouched. The field is public final, so other code may read listener.helper. Before finishing I still need to search the project for outside references to it, and for any reflection that looks it up by name. This is part of a wider pass that gives vague names clearer ones, such as mode becoming storedCount and input1 becoming subKindSql. A compile is the main check; no new test is needed beyond confirming that drag still starts on touch-down.